The adapter for the list of days carries several throwaway local variables that copy a field only to read it once. In the animation code, a variable named `duration` actually holds a start delay, which makes the fade-in timing hard to follow. The same kind of clutter shows up elsewhere in the project as redundant casts and needless qualifiers. Clean this up so the code says what it means. The press-debounce timing, the staggered fade-in of items and the way day titles are shown must all behave exactly as they do now.

In the click listener, `clickTime` copies `nextPressTime` right before the comparison `now - clickTime >= 0`. The copy adds nothing. Comparing against `nextPressTime` directly gives the same result, because the field is only updated after the check passes. The day binding is similar: it stores `dayContainer.getTitle()` in `dayTitleString` only to pass it to `setText`, so the call can be inlined.

The animation method is the confusing part. `delay` holds `nextAnimationStartTime`, and `duration` holds `now - delay`. That value is then negated or zeroed, passed to `mSetAlpha.setStartDelay`, and added to `now` to set the next start time. So it is a start delay, and the name `duration` clashes with the real `alpha.setDuration` calls around it. I'll drop `delay`, rename `duration` to `startDelay` and keep every expression as it is. That means the `(int)` cast, the `>= 0 && nextAnimationStartTime != 0` condition, setting `noMoreAnimation`, the `-1 *` negation, the `+ 200` and the order of statements all stay.

The same tidy-up applies in other files. The `(Object[])` cast on a value already returned as that type goes. The explicit `(int)` casts on int parameters go. The `PrayProperties.this.` qualifiers go. `BLUR_RADIUS` is used directly. In `Pray`, the `tp` alias is removed so `toggle()` is called on `properties`. Where a second `(float)` cast is dropped, the other operand is still cast to float, so the division stays floating-point. Since nothing should change in behaviour, the useful checks are these: a second press within 250 ms is still ignored, items still fade in 200 ms apart, and `nextAnimationStartTime` ends up the same for the same inputs.